The picker bridge (CNWXPickerModule's "pick") has no test for being called with an empty items list, which a page can plausibly send. The picker should still open and show its wheel at value 0 instead of crashing or staying closed. That behaviour needs a regression test in the hybrid module tests.

The hybrid module tests drive Weex calls through the weex helper and then inspect what appears on screen. For the picker, the latest dialog is cast to SinglePickerView. Nothing covers an empty items array, and that is the edge most likely to break. An index into an empty list, or a wheel range whose max is below its min, would throw or leave the dialog closed. I still need to look at how SinglePickerView builds its wheel from items to see whether an empty list is actually handled.

I'll register CNWXPickerModule explicitly, as this test needs it. Then I'll call "pick" with items set to [] and a title. The test checks two things: the dialog is showing, and wheel.getValue() is 0. These are what a user would see, so I'm not asserting a callback here. If the view fails either check, the picker code has to be fixed to match.